BorderStroke's equals and toString rely on helpers from a class named lc0, and that name says nothing about what the helpers do. The same opaque names appear in other files. Anyone reading how border widths are compared or printed should be able to tell from the names alone.

Right now BorderStroke.equals casts the other object and compares the two width values with lc0.b instead of ==. If that returns false, equals returns false. Otherwise it falls back to brush.equals. toString builds its width text with lc0.c. Both helpers deal with Dp-style width values. The same lc0.b call also gates elevation tinting in SurfaceComposables. So I'm renaming the holder to DpKt across the project rather than adding a local alias or wrapper in BorderStroke, because that would leave the other callers opaque. The other files are getting the same kind of rename for their odd names, so this stays consistent.

Behaviour must not move. equals should still compare width through the helper and not ==, keeping the existing comment's point with the new name. toString should still give "BorderStroke(width=…, brush=…)". I also still need to check every remaining reference to lc0 so nothing breaks when compiling. A test should pin down equals for equal and unequal widths and brushes, and the exact toString output.